The playback foreground service leaks resources and sometimes leaves the notification in a bad state. Each start command takes a new wake lock, and destroying the service releases nothing: the wake lock stays held, the ping timer keeps running and the media session stays open. A track with no artwork, or with artwork that fails to load, may never get its foreground notification. Resuming playback can leave two notifications visible at once. After this work, a destroyed service should let go of everything it holds, every track should get a notification, and only one notification should show during playback.

Today onStartCommand creates and acquires a fresh PARTIAL_WAKE_LOCK every time it runs and overwrites the wakeLock field. Because the lock is not reference counted, the comment says repeated starts "re-acquire the same lock", but that is not true: each call makes a new lock object, so earlier locks are orphaned while still held. onDestroy only calls super, so the last lock, pingTimer and mMediaSessionCompat all survive the service. My fix is to create the lock only while wakeLock is null. That gives one lock per service, held until onDestroy. In onDestroy I cancel pingTimer, release the media session and release the lock if there is one.

The notification path has two gaps. startForeground is only called from the Glide target's ready and cleared callbacks. When the artwork URL is empty or the load fails, the cleared callback never runs, so the service never goes to the foreground. The simplest fix is an onLoadFailed that hands off to onLoadCleared, which already falls back to the launcher icon. That is better than copying the fallback code. Separately, the delayed restart after 200 ms bumps notificationId while the player is playing and reposts, but nothing cancels the old id, so both notifications stay up. I cancel the current id before incrementing it. The paused branch already removes and reposts, so it needs no change.

Tests should check three things. A track with empty artwork still gets its notification. After onDestroy the latest wake lock is no longer held and pingTimer is cancelled, which shows up as scheduling on it throwing IllegalStateException. After pause then play and a short idle, the notification manager holds exactly one notification.